The class-payment test covers the wallet shortfall and the gateway answering unpaid. It does not cover paying by card-to-card transfer, which also cannot complete without a tracking code. If the transfer dialog accepts an empty confirmation without showing its error, a user could think they had paid when nothing was recorded. The test should open the transfer option from the factor and confirm with no code. It should check that the error shows and that the class stays unpaid.

The test opens the factor and taps its confirm button. In the payment-type list it taps "کیف پول" and then "پرداخت از کیف پول", and expects the toast "موجودی کیف پول کافی نیست". It then goes on to the gateway. I want a step between those two that reopens the payment list from btnFinalOk and taps "کارت به کارت" twice, once to open the group and once to pick the option. It then presses btnOkCode on the transfer dialog without entering a code and asserts that tvTitleErrorFactor is VISIBLE. Last, it dismisses the dialog so the gateway part starts as before.

The catch is tapRow. It finds the text and climbs to the RecyclerView's direct child, so it assumes the row is already laid out. Under Robolectric the card-to-card entry probably sits below the visible rows once the wallet group expands, so find returns null and the climb throws. I could scroll inside this one test, but tapRow is the shared helper. The cleaner fix is for tapRow to scroll to the last adapter position and settle when the text is missing and the container is a RecyclerView, then search again. Scrolling to the end, rather than to a computed index, avoids needing the adapter's layout, and rows that are already visible keep the old path.

The class comment should also mention that a transfer needs its tracking code. The test should pin down that an empty code shows the error and does not close the flow into a paid state.